Dispatch kind 16 in the callback dispatcher only understands one payload: the live chat's translate dialog closing, which re-shows the message with the chosen settings. A participant's seat change is meant to travel under the same kind, but today any payload other than the broadcast controller fails on a cast before any error handling runs. When a seat changes, that participant's seat should update, then every other seat on the page holding the same participant under a different session, then the page should redraw. The translate behaviour must stay as it is.

Right now case 16 casts the payload to LiveBroadcastController and calls showMessageText with its message. The cast sits outside the try block, so a seat-change payload would throw a ClassCastException straight out of the dispatcher instead of going to CrashReporter. I'm keeping one kind with two payloads instead of adding a new kind, because the seat callback is documented as kind 16. So I branch on instanceof LiveBroadcastController first and keep its try/catch and report path unchanged. Anything else is treated as the seat callback, which has a participant, a page with a seatContainer, an abstract updateSeat and a refresh(boolean).

For a seat change I call updateSeat on the callback's participant. Then I walk the container's children. Each child whose tag is a SeatTag with a non-null participant gets updateSeat when the ids match and the session ids differ. A null id or null session id on the callback skips this second pass. Seats with the same session, including the one just handled, are not updated twice. A seat whose own session id is null does count as different and gets updated. Null children and views tagged with something else are ignored. Finally I call page.refresh(true). All of this sits inside one try block so failures are reported like the other cases.

No seat page hands one of these in yet, so tests have to build a stub page. They should check that id 7/session "a" also updates a seat with id 7/session "b". They should also check that a seat with the same session is not updated again, and that other ids are left alone. A null id or session should update only the callback's own participant, and refresh(true) should run once. Finally, the translate dialog path should still show the message.